In ServiceAgreementActivity, the cached service-agreement Dictionary lives in a local called `cpath`. The name suggests a file or classpath path, not an agreement record, so the loading logic is harder to read. Rename it so it says what it holds, with no change in behaviour.

The setup code reads the Dictionary stored under "service_agreement_114" from shared preferences. If it is there, it loads its `pname` into the WebView. If not, it reads the same key again, and when that is still null it posts a DictionaryRequest with stype "SERVICE_AGREEMENT_PATH". The local holding all this is called `cpath`, which hides that it is the agreement entry. I'm renaming it to `agreement` everywhere in the block: the declaration, the null checks, the reassignment in the else branch and the `pname` read. This matches the other renames going in alongside, such as `phoneValid`, `params` and `configuredSsid`.

I'm keeping the change to the name only. The second lookup of the same key in the else branch looks redundant, but removing it would change behaviour, so it probably deserves a separate look. The key string, the request fields and the listener stay exactly as they are. No new test is needed beyond checking that it compiles and that the agreement page loads the same way from cache and from the network.